Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know, or rely on a nearby comment, that 0 means private. We want every call to state its mode by name so the intent is clear. Stored data and behaviour must not change.

In FastLoginFragment, the login success path opens the "com.com.moqiankejijiankangdang" preference file with mode 0. It then writes USERTOKEN, hxusername and the other chat credentials and commits before the broadcast. EnterpriseUserFragment writes the same file and keys, and its comment spells out that mode 0 is Context.MODE_PRIVATE. Other activities and a fragment do the same with the "test", "tests" and "day" files. The literal is correct but opaque. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file name, keys and commit ordering stay exactly as they are. I won't rewrite these sites around a shared helper, because that is a larger refactor than this change needs.

The fragments are not Contexts themselves, so they need an import of android.content.Context. Activities can use the inherited MODE_PRIVATE directly. Other files follow the same pattern and need the same treatment. The comments that explain the 0 can probably be trimmed later. A test should pin down that login still stores the token and hx credentials in the same file and under the same keys, so they can be read back with the new mode.